The compass needle image turns the wrong way. When the phone rotates, `ivZnz` spins in the same direction as the heading instead of staying pointed at north. It should counter-rotate against the azimuth, still keeping the existing fixed 30 degree offset, so that it reads correctly.

Right now the azimuth in values[0] is converted from radians to degrees, and the image is rotated by values[0]-30. A compass face has to turn opposite to the device's heading so that its north mark stays on north. Rotating by the positive azimuth makes it turn with the phone. As the device turns clockwise, the needle drifts further away instead of holding steady. So the sign of the azimuth term is the bug.

I'll negate only the azimuth and keep the offset as it is, which gives -values[0]-30. I'm assuming the 30 degrees is a fixed calibration for the artwork and should not follow the sign change. That assumption is probably worth confirming against the image asset. The direction-text buckets are a separate matter. Their comment says they cover -180 to 180, and since the text is derived from the heading and not the image, it should not be touched. A check should fix the expected values: 90 degrees of azimuth rotates the image by -120, and 0 rotates it by -30.